Some test Javadoc comments in FollowTest begin with internal tracking codes such as "J20:" and "J19:". These codes mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so the test documentation reads on its own.

Two tests in FollowTest have Javadoc that starts with a bare code. myFollowsUnfollowAndFollow starts with "J20:" and addFollowFromDiscovery starts with "J19:". The rest of each comment already explains the scenario: unfollowing and following again from the Me tab are saved on the server and counted, and "add follow" lists accounts by category. The codes point to some outside numbering that nobody can resolve from inside the code. They also go stale whenever that numbering changes. I'll remove the prefix and capitalise the first word, "My" in the first comment. The second comment starts with the quoted "add follow", and I'll leave it as it is.

Nothing about test behaviour changes, so no new test is needed. The same prefixes probably appear in other test files too, so I'll search the project for that pattern and clean those comments the same way. That keeps the test documentation consistent.